The playback-speed handler is written twice: as a lambda in the full-screen video player and again in the floating video panel, each casting the speed and calling setPlaybackRate on playback. The speed control should behave the same in both places, so the handler should live in one place.

In ShowVideoPlayer the speed slot of the callback list holds a lambda that casts its argument to Number, converts it to Float and passes it to playback.setPlaybackRate. showFloatingVideo has a copy of that same lambda, wrapped in w5.c_2.of. Any change to how the speed is handled, such as clamping it or rejecting a non-numeric value, would need to be made in both places and could easily drift. I want to replace both lambdas with app.zenmetix.CallableAdapter built from playback plus an integer selector. Here the selector is 24 and the result is cast to (Any?) -> Unit. The floating panel passes 25 and no cast. What each selector does inside the adapter still needs a look.

The adapter's speed action has to keep the current handling: a Number argument becomes a Float playback rate. The call's arguments, positions and the other callbacks stay as they are. A test should send a speed value through each screen's callback and check that setPlaybackRate receives the same Float the old lambda produced. It should also confirm the (Any?) -> Unit cast holds when the callback runs.